When a dependency such as UiRamStorage cannot be resolved, the DependencyNotFoundException message is built from a name obtained through an unclear `D()` helper on the class. It should name the missing type by its plain Kotlin simple name, so developers can tell at a glance which definition is missing.

Right now, when the owner's container has no UiRamStorage instance, the resolver either calls the registered factory or throws DependencyNotFoundException built from DiContainer.missingDefinitionMessage(UiRamStorage::class.D()). It throws the same way when the stored result is not a UiRamStorage. What `D()` returns is unclear, and it is not the standard way to name a KClass. Since `UiRamStorage::class` is already in scope, I'll pass `simpleName` in both throw sites. I prefer that to editing `D()` itself, because I can't be sure what else depends on it. simpleName is nullable, so I still need to confirm that missingDefinitionMessage accepts a String?. For anonymous classes it would give null, but UiRamStorage is a named class.

The same swap applies to every resolver that builds these messages, whether through missingDefinitionMessage or notFoundMessage, so the wording stays consistent. A test should register no factory and check that the exception message contains "UiRamStorage". A second test should use a factory that returns the wrong type and check that it yields the same message.